Sounds played through the Player class misbehave. A raw resource can play the wrong data or fail to load. Once a sound is stopped it will not start again. When a sound finishes on its own, the player is not flagged to be prepared again before it is reused. Short UI and menu sounds need to replay reliably after a stop or after they finish, and they need to play the audio of their own resource. Otherwise the game's sound drops out or errors partway through a session.

Player opens its raw resource with openRawResourceFd and hands only the file descriptor to setDataSource. A raw resource lives inside the packaged application file, so that descriptor covers the whole package. Without the start offset and length, MediaPlayer reads from the wrong place. This happens both where the player is reset and re-prepared and in the path that rebuilds a fresh MediaPlayer. I will pass afd.getStartOffset() and afd.getLength() in both places rather than copy the resource out to a separate file, since the three-argument overload exists for exactly this case.

Replay has two problems. stop() calls mp.stop() when the sound is playing. A stopped MediaPlayer cannot start again until it is prepared, but needPrepare is left false, so revalidate does nothing. I will set needPrepare = true after the stop and update revalidate's comment to match. The comment already says a completion should set the flag, but neither place that builds a MediaPlayer registers a completion listener, so that handling probably never runs. I will register the class with setOnCompletionListener in both places. I still need to check that the class implements OnCompletionListener and that its onCompletion sets needPrepare. In the reset-and-prepare path I will also set prepared = true next to needPrepare = false, so the two flags agree after a successful synchronous prepare.

A test should start a sound, stop it and start it again, and check that it plays. It should also let a sound run to completion and then replay it. Finally, it should play a raw resource that does not sit at the start of the package and confirm the audio is that resource's own.